The itinerary PDF's file name and the sharing message from the trip detail screen do not show the trip's name. They show what looks like an array's default text representation. The trip's primary name should appear in both places, so users can recognise the shared itinerary.

When the itinerary PDF is generated and shared, `TripDetailFragment` calls `UiResources.getFormattedString` for `R.string.itinerary_file_name` and twice for `R.string.itinerary_sharing_message`. Each call wraps the trip's `primaryName` in `arrayOf(...)`. The method appears to take a vararg of format arguments, so the whole array arrives as one argument. The format placeholder then renders the array object, not the name. That explains the odd file name and message text.

The smallest fix is to spread each array with `*` at all three call sites. That keeps their shape and gives the formatter the name itself. Passing the name directly without `arrayOf` would also work. I still need to confirm the method's signature. The file name falls back to "-" when the name is null. The sharing messages have no fallback, so a null name probably still ends up in the formatted text. That is worth a separate look. A test should check that the generated file name and both sharing texts contain the trip's `primaryName`.